The mini widget's update code in the mini preferences activity is hard to follow because its names and comments describe the wrong things. Local strings are called things like s_newp, s_week and s_expc. The comments talk about a "week suffix" and an "expected date", but the two lines actually show the fetus weight and size with their units. The full widget's code is being cleaned up the same way, so the two should read alike. The wanted outcome is names and comments that say what each value is. The text on screen must stay exactly as it is today.

The mini widget update builds two lines of text. For textLabel, it takes appWidgetModel.getWeightLabel() and prefixes it with the string from R.string.ng. Outside English mode it also appends the string from R.string.pages, but only when the value is not "-". For textDate, it takes getSizeLabel() and prefixes it with R.string.exp_terms1. When the value is not "-", it appends R.string.exp_terms3 in English mode and R.string.exp_terms2 otherwise. When the model has no data, both lines are just the prefix followed by " -".

The problem is only about meaning. The local names s_newp, s_week, s_expc, s_expc_3p and s_expc_2p, along with val_title, s_widget_value, val_expdate and s_expterm, point to weeks, titles and expected terms. The comments say the same: a "week suffix" and an "expected date". The model calls these values a weight label and a size label, though. The full widget's comment is being rewritten to say the weight gets g and the size gets mm outside en mode, and inches in en mode. So what the code really does is attach a unit to weight and to size. Anyone who reads the current names will misread which string goes with which value, and which size unit belongs to English mode.

I will rename the locals to match what they hold. The strings become weightLabel, weightUnit, sizeLabel, metricSizeUnit and imperialSizeUnit. The computed values become weightText and sizeText, and the assembled lines become weightLine and sizeLine. I will also rewrite the two comments to describe units. I am using the same string names chosen for the full widget in its PreferencesActivity, so someone comparing the two builders sees the same shape. I considered renaming the resource keys themselves (ng, pages, exp_terms1..3), since those are just as misleading. That would reach into the resource files and every other place that uses them, so I am keeping the resource IDs and only renaming how this code refers to them. tip_txt, notes_txt and str_full_ver have nothing to do with the weight and size lines, and I leave them unchanged.

Behavior has to stay identical. Every branch must produce the same concatenation with the same separators. The empty-state lines become weightLabel + " -" and sizeLabel + " -", which are the same strings as before. The English branch for weight still appends no unit, matching the full widget's en-mode handling. The non-English size branch must keep the exp_terms2 string and the English branch the exp_terms3 string. Swapping those two is the easiest mistake to make in this rename, so I will check the mapping carefully. The "-" check is a reference comparison with != on String. Whether it behaves as intended depends on the model returning the literal, and that probably needs its own look. In this rename I keep the condition exactly as it is so the output does not move.

Nothing else in this file should change. The same naming is being applied to the full widget at the same time. Any other widget provider or service that builds these lines probably deserves the same treatment later. I am not touching it here.

A test should pin down the text of both lines in each case: English and non-English mode, a real value and a "-" value, and the empty-model state. In particular it should check that a non-English weight ends in the pages string, that an English weight has no unit, and that size uses exp_terms3 in English and exp_terms2 otherwise.